Redundant casts on findViewById results fill CommandActivity and related screens, and imports and locals that nothing uses sit alongside them. They cause lint warnings and make the code noisier. The code should be cleaned up so these warnings go away and behaviour stays exactly the same.

In CommandActivity, customListView is assigned from a cast (ListView) findViewById(R.id.listView). The row's text view goes to getDialogMethod as (TextView) view.findViewById(R.id.row_textview). With the AndroidX AppCompatActivity base, findViewById is generic, so the compiler infers the type from the assignment target or the parameter type and the casts add nothing. Once the TextView cast is gone, the android.widget.TextView import is unused in this file and can be dropped. For the dialog argument, inference relies on getDialogMethod's parameter being TextView or a View subtype and on there being no overload that makes the call ambiguous. I'll confirm that by compiling.

The same cleanup applies to the other activities, adapters and dialog services with the same cast pattern. Home also has unused Menu and Random imports and dead locals to remove. In the login screen, an unused wrong_password string read goes. In NumberDialogService, the float arithmetic needs care. imageWidth stays a float, so the product with getHeight() promotes to float before the division, and dropping those casts leaves the result unchanged. Nothing here changes behaviour, so a clean build and lint run, plus opening the command list and the keyword dialog, is enough to check it.